On the third registration step, choosing a town clears the village fields and loads that town's villages. Nothing loads the region-based list that belongs to the chosen county, so the user cannot pick from it. It should load each time a town is chosen.

Right now the town picker's confirm handler in RegisterThreeFragment clears etSfzThreeVillage and tvSfzThreeVillage, calls loadVillages(townId) and dismisses the picker through PickerManager. The fragment already has presenter7 for the list-by-region call, but nothing here sends its request. The list that depends on the selected area therefore stays empty or stale after a town is picked. I will send that request from the same handler, right after loadVillages, using GetListByRegionRequest built from countyId with 1 and 100. These are probably the page number and page size. The list is keyed by county rather than by town, so countyId is the right key even though the trigger is the town choice.

Things to check. countyId must already be set when a town can be picked, which the picker order should guarantee. presenter7's result handler has to fill and reset the matching field, and that still needs a look. Picking the town again sends the request again, which is acceptable. A test should confirm that a town pick sends exactly one list-by-region request with the current county id and 1 and 100, and that the returned items appear.